Several Kotlin files import app.ui.HtmlUtils under different aliases, such as KeyboardUtils, ViewUtils, UiUtils, DimensionUtils, DisplayUtils and ResourceUtils. Readers cannot tell these all point to one object. Every call site should use the real name, so the code is easier to search and understand.

NewCardFragment imports app.ui.HtmlUtils as KeyboardUtils and calls KeyboardUtils.hideKeyboard(context, view) before submitting the card. The same object is aliased differently elsewhere. PasswordFragment and AddressInputForm also use KeyboardUtils. DeliveryFragment uses ViewUtils for both setTabTypeface and hideKeyboard. LiveTextLine uses UiUtils, the inbox adapter uses DimensionUtils, ZeroStateView uses DisplayUtils, and the basket view holder uses ResourceUtils. Each alias hints at a separate utility class that does not exist, so grepping for HtmlUtils misses these call sites. The fix is to drop every alias, import HtmlUtils by its own name, and update each call.

Creating real KeyboardUtils or ViewUtils classes would add indirection rather than remove it, so that is not the route here. I need to check that no file already imports another class with one of these short names that would clash once the alias is gone. I also need to catch the remaining aliased files across the project. Behaviour does not change, so compiling is the main check, plus a search for "HtmlUtils as" that should find nothing.